AudioJNI exposes every native audio operation twice: once under a descriptive name and again as a one-letter alias (a, b, c … w). The call sites in the encoders and the player use the letters, so code like AudioJNI.j(...) or AudioJNI.t(...) says nothing about whether it initializes reverb, applies it, or mixes tracks. Comments have to spell out what "l" and "p" mean. The native wrapper API should be reachable through one set of descriptive names only, so the audio pipeline reads plainly and is easier to maintain.

Right now AudioJNI keeps a block of static one-letter methods, each a one-line delegate to a named wrapper: a to newSoundChanger, j to initReverbEffect, m to mixAudioTracks, t to applyReverb, and so on. The comment above the block says callers use the short names. Nothing is added by the aliases. One of them also reorders its arguments: i(channel, oldRate, newRate) forwards to initResampler(oldRate, newRate, channel). Anyone converting an i call has to put the arguments in the new order, not just rename the method.

I'd rather delete the aliases and point every caller at the named methods than keep both surfaces or add deprecation shims. Keeping both means new code could drift back to the letters. The wrappers already exist, so the remaining work is mechanical. Mp3Encoder, AudioPlayerThread and EncoderThread switch to initReverbEffect, applyReverb, freeReverb, newSoundChanger, applyPitch, processSoundChange, releaseSoundChanger, createLameEncoder, encodeLame, mixAudioTracks, convertToStereo and applyReverbType. Comments that name the letters also need updating. The releasePlayer javadoc refers to t() and r(). The EncoderThread comment about "l" and "p" probably should name encodeLame and freeLameEncoder. Other callers of b, e, f, g, k, o, q and s still need a look. After the deletion, any caller still using a letter will fail to compile, which is the check I want.

Apart from the reordered i call, behaviour should not change, because each alias only forwards. A test or build should confirm that nothing still references the short names. It should also check the resampler call path so that a migrated i call passes oldRate, newRate and channel in the correct positions. A playback and encode run with reverb and pitch enabled would show that mixing and effects still behave as before.